Null-parameter checks across the app.ui package go through several different helpers: ParamChecks with checkNotNullParameter, checkParam and checkExpression, and NullChecks with checkNotNullParameter and requireParameter. Range2's default contains is one of them. All these guards should go through one consistent, standard null-check so they behave uniformly and are easier to maintain.

In Range2.RangeDefaults.contains, the value argument is guarded by ParamChecks.checkNotNullParameter before the inclusive comparison against getStart and getEndInclusive. Sibling classes use other helpers for the same purpose: ParamChecks.checkParam, NullChecks.requireParameter and so on. This scatter is the real problem. Each helper may word its failure differently, and maintaining several parallel null-check classes is pointless when Kotlin's Intrinsics already provides checkNotNullParameter, plus checkNotNullExpressionValue for expression results.

My plan is to import kotlin.jvm.internal.Intrinsics here and call Intrinsics.checkNotNullParameter(value, "value"), leaving the comparison logic untouched. I'm not trying to keep ParamChecks as a thin wrapper, because that would keep the indirection I want to get rid of. The same swap is needed in ComparableRange, IndexedIterator, EnumArgument, PropertyDelegate, RegionUtilsKt, ResourceMap, IgnoredRef and other files. After that, whether ParamChecks and NullChecks still have callers needs a look. A test should check that contains with a null value throws and names "value", and that boundary values equal to the start or end still return true.